The China Telecom auth provider has fallen out of step with the interfaces it depends on. The shared provider base class now exposes its carrier tag constants under different names. The result callback that every provider reports through has been unified under one method name. The bundled telecom SDK helper and its callback interface have renamed their entry point and their success and failure hooks. The telecom provider needs to build and behave exactly as before against these updated APIs. Its result codes, tag value and argument order must stay unchanged, matching the Unicom and CMCC providers.

Today CtAuthProvider reads its tag from AuthProvider.TAG_CT. It reports every outcome through callback.onAuthResult. For the auth flow it calls helper.requestAuth with an anonymous AuthCallback that overrides onResponse and onFailure. Each of these names belongs to something outside this class. The base class, the shared callback type and the telecom SDK's helper and callback have all moved to new names, so this class no longer compiles against them. The @Override annotations on the anonymous callback make the mismatch a hard error rather than a silent non-override.

The sibling providers are being moved to the same vocabulary. UnicomAuthProvider now takes its tag from AuthProvider.keyParamF instead of TAG_UNICOM and reports via callback.onResult instead of report. The CMCC base classes switch their onAuthResult calls to onResult. So the fix here is a matching rename, not a redesign. The tag becomes AuthProvider.keyParamE, whose name is unclear but which is the base class's constant for this provider now. Every callback.onAuthResult becomes callback.onResult. helper.requestAuth becomes helper.verify, and the two overrides become onSuccess and onError.

I could keep the old names alive with a thin adapter or a deprecated forwarding method on the base callback. That would only postpone the churn. The other providers are already being moved directly, and two names for one callback would invite drift. A straight rename keeps all providers reading the same way.

What must not move is the behavior around these calls. The success path in the verify callback still computes isTokenSuccess from resultCode, carrierValue and the token. It still maps to 2000, 2017 for codes in retryErrorCodes, 6006 for 30901, and 2001 otherwise. The error path still reports 2001 with the SDK's code and message. The pre-login path still yields 6000 when both the temp login token and temp number are present, and 6006 otherwise. The exception handler in the response parser still reports 7001 with the exception message. The ten-argument order passed to the callback stays the same at every site. I need to keep the nulls, empty strings and extras bundles exactly where they are, because downstream code probably indexes into these positions.

Beyond this class, I still need to check that the new tag constant really carries the same value TAG_CT did. Anything keyed on the tag string, such as routing results back to the telecom channel, would otherwise break quietly. I also need to confirm that the SDK's verify has the same parameter semantics as requestAuth, and that onSuccess still receives resultCode, token, msg and carrierValue in that order. If the order changed, the rename would compile but misreport. Any other callers of onAuthResult in files I have not touched probably need the same update before the build is clean.

A test should drive the verify callback through onSuccess and onError with stubbed inputs. It should assert the tag, the mapped code and the raw code and message handed to onResult. That covers a retry error code, 30901 and an unknown code. A pre-login test should cover both the token-and-number-present branch and the missing branch, and check for 6000 and 6006. A parse-failure test should confirm the 7001 report. Together these pin down that the rename changed names only, not outcomes.